The network callback decides whether a connection is Wi-Fi by passing a bare number, 1, to hasTransport. Nobody reading it can tell what that number means without looking it up. It should use the platform's named transport value so the check explains itself, with no change in behaviour.

In onAvailable, NetworkStateCallback asks connectivityManager for the network's capabilities and calls hasTransport(1). It maps the result to type 1 or 0 and hands a ConnectionModel to NetworkLiveData. A comment says the 1 means Wi-Fi, but that link lives only in prose. I want the constant itself to carry the meaning, so I reference NetworkCapabilities.TRANSPORT_WIFI and import that class. TRANSPORT_WIFI is a compile-time int equal to 1, so behaviour stays identical. The 1 or 0 stored in ConnectionModel is the app's own encoding, not a platform constant, so I leave those literals alone.

Nothing else in this class needs to change. The existing behaviour carries over unchanged: a null network or null capabilities would still throw. A quick test could check that a Wi-Fi network reports type 1 and a cellular one reports 0. This fits the wider cleanup that replaces other magic values with named constants.